On a TV, the movie genre row stays stale. If a film's genre is classified while that row is on screen, for example when its details bring in a genre and the genres are classified again, the film does not appear in the row until the screen is rebuilt. The row should fill in live as films are classified into its genre, as the series rows already do.

Today observeGenreRow goes through the shared observe helper. That helper probably registers invalidation only on the `movie` table. The query filters through an EXISTS subquery on `title_genre`, so a write to `title_genre` alone does not re-run it. Classification writes genre rows without touching `movie`, so a newly classified film never reaches the row. I don't want to change observe itself, because every other movie query uses it and they only read `movie`. Instead this one method builds its own flow with createFlow, watching both "movie" and "title_genre". It keeps the same SQL and the same bind order (pid, genre, limit) and reuses bindAll and rows. I'm also spelling out the return type, Flow<List<MovieEntity>>, since the body is no longer a plain observe call. I'll add a short comment saying why `title_genre` is watched.

The test should open the movies route on a TV with the genres source active. The first state is an Action film shown while a newer film has no genre yet. Then it writes a vod_info genre of Action for the newer film and runs syncGenres again. The Action row should then list Zenith Last ahead of Orbit Nine, which follows the addedKey DESC ordering. The test fixture helper needs to return pid so the test can use it.